When the login state changes, the course lists on the course home screen and the course manager screen do not end up right. Both should reload from the server so that a course created in the meantime shows up with its real id, and no course should appear twice, whichever screen is open.

Both CoursesHomeActivity and CoursesManagerActivity already react to CourseEventManager's notifyCourseInfoChanged, and the existing test pins that down through a rename. A login goes through SystemEventManager.loginStateChanged instead. I suspect each screen either ignores that event or reloads by appending the fetched courses onto what its adapter already holds, which would duplicate entries. The fix probably belongs in each screen's handling of the login event: clear and refill the adapter from a fresh load, rather than patching items in place. Both grids need the same treatment, because a user can have either one open. I still need to check how each adapter is filled today.

The test should add a course on the server behind the screens' backs, fire loginStateChanged(1), and then wait on both grids. Each should hold exactly three items, with the item at position 2 being a CourseItem whose courseId is non-zero. The exact count catches duplicates. The non-zero id shows the item came from the server and is not a local placeholder.